Across the fragments, CustomDialog is built with bare integers, such as 2 for a close-only dialog and 1 for an OK/Cancel one. A reader has to look up the dialog class to know which buttons appear. Each call site should state the dialog's button layout by name, so intent is obvious and mistakes are harder to make.

Every CustomDialog construction passes a literal type code as the second argument. In this fragment both are 2. One is the languages dialog built from the download_button click, which lists only views with code "ru" or "kk". The other is the technical-error dialog shown when the PDF can't be opened. Elsewhere 1 is used for the cancellation dialog. The numbers carry meaning only inside CustomDialog, which is why I'm naming them. Named int constants on CustomDialog, DIALOG_TYPE_CLOSE and DIALOG_TYPE_OKCANCEL, keep the constructor signature and values unchanged, so behaviour can't shift. A full enum would force a wider rewrite for little gain right now.

I have to replace every occurrence consistently. That covers the result, confirmation, inbox, services and EDS sign-in fragments, and probably other callers too, so I'll search for every construction still passing a raw integer. Each constant must hold exactly the number it replaces. A simple test could assert that DIALOG_TYPE_CLOSE is 2 and DIALOG_TYPE_OKCANCEL is 1.